Arbitrary spacing between fixtures, horizontal and vertical, comes out wrong when a project agent starts up. Both values come from dimension resources. They should be read as real dimensions, so fixtures space out consistently across screen densities.

In the init block of AppProjectAgent, fixtureSpacing and verticalSpacing are filled from R.dimen.fixture_default_arbitrary_spacing and R.dimen.fixture_vertical_arbitrary_spacing through ResourceDims.getFloat. Those resources are dimens. A plain float read probably does not resolve them the way a dimension lookup does, so the unit is probably not converted to pixels for the current display. Depending on how getFloat is written, it may even fail on a dimen-typed value. ResourceDims already offers dimension, which is the accessor meant for this resource type, so I switch both calls to it rather than change the resources into float items or scale by hand here.

Nothing else in this block needs to move. The projectSyncer delegate setup stays as it is. I still need to check whether other callers use getFloat on dimens. A test should check that both fields equal the resources' resolved dimension values under a non-default density.